SM2 encryption and decryption stop working on devices below Android API level 26. Below that level, encrypt returns null, and decrypt gets no bytes to work on. The goal is for encrypt and decrypt to give the same results on older devices as on newer ones. Ciphertext made on one API level should decrypt on the other, and the tests should prove it.

Today SM2Util only Base64-decodes the input string when Build.VERSION.SDK_INT is 26 or higher. Below that, bytes stays an empty array, and decrypt is called on it, which yields null. The encrypt path has the same gap: it only encodes when the level is 26 or higher, so older devices get null back. The cause is that java.util.Base64 needs API 26. Rather than raise minSdk or drop the version check, I'll add an else branch to each method that uses android.util.Base64. I'll decode with DEFAULT, which should read standard text. I'll encode with NO_WRAP so the output is on one line, because DEFAULT would insert line breaks and the strings would then differ from the java.util output.

The test is CryptoTest, which runs under Robolectric. Once the existing checks pass, it uses ReflectionHelpers to set SDK_INT to 25. It then checks two things: the earlier ciphertext still decrypts to "hello sm2", and a full encrypt-then-decrypt round trip done at level 25 also returns "hello sm2". A finally block puts SDK_INT back to 35, so the change to the static field can't leak into other tests.